The invite-link page still depends on a set of standalone helper packages for analytics, share ids, app-name lookup, view binding and the click-throttle timestamp. The rest of the invite flow is moving off these packages onto the app's own helpers. The link page should follow so the old packages can be dropped. The shared link should carry the user's invite code, matching the code page. The share event should still be logged with 0.

Right now InviteLinkInvitationFragment binds its layout through ViewBindingDelegate and throttles the share button with viewext.lastClickTime. On an accepted click it calls Analytics.logShare(0). It then calls shareText with requireContext() passed twice and builds the URL from ShareManager.getShareId(). The title is AppInfoUtils.getAppName plus the invite_share string. The sibling code page and the input dialog are being moved to the app's own packages: UserDataManager, FirebaseAnalyticsManager, the ext helpers and FragmentViewBinding. Leaving this fragment on the old imports would keep those packages alive for one screen.

I'll mirror what the code page does. Binding goes through FragmentViewBinding and lastClickTime comes from the app's ext package. The event becomes FirebaseAnalyticsManager.analyticsInvite(0), keeping 0 here against 1 on the code page. The share call becomes requireContext().shareText(requireContext(), …), matching the code page's call shape, so shareText in the ext package is probably an extension now. I need to check its parameters so that the context argument and the text and title arguments line up. The URL takes UserDataManager.inviteCode, which is what the code page displays, so both pages share the same identifier. The app name comes from R.string.app_name and no longer needs a utility lookup.

The one-second throttle and the Checkable bypass stay as they are. The code is still read on each click, so a late-loaded code is still picked up. A test should pin down three things: the share URL ends with the current inviteCode, the event is logged with 0, and a second tap within the window does nothing.